On the coupon detail screen, whether the user holds the coupon is read from `holdingCouponProvider`, not from the coupon handed to the screen when it is opened. The agree action and the button display should both follow that passed-in coupon. Then holders reach the use screen, non-holders reach the purchase screen, and the button matches.

Today `CouponDetailActionHandler`, on an agreed transaction, checks `activity.holdingCouponProvider.value`. If it is null, it launches the purchase flow with the loaded detail. Otherwise it reads the value again and starts `CouponUseActivity.CouponUseNavigator`. `CouponDetailBinder` uses the same provider to decide whether a held coupon's enable dates drive the button. The activity already reads the held coupon from its intent into `stampCardIdr`, a lazy property that is private. It uses the typed overload on API 33 and later, and a safe cast on older platforms. The plan is to make that property visible and read it in both places, rather than keep feeding or syncing the provider. Any remaining uses of the provider still need a look.

Because `stampCardIdr` is lazy and fixed once read, the second read in the use branch can no longer change. I still keep the `?: return` there, since a delegated property cannot be smart cast. On older platforms, an extra of the wrong type becomes null, so it routes to purchase. A test should pin three cases. With the extra present, agreeing opens the use screen and the binder shows the held-coupon period text. Without it, agreeing opens purchase. If the detail has not loaded, nothing is launched.